When a TV has no nickname, the settings screen's nickname subtitle, the alias editor's Save check, and the ongoing controller notification still read only the nickname, so the device's name is missing there. They should show the TV's name, e.g. "[LG] webOS TV OLED55C9", in that case.

Today TVRemoteSettingActivity fills mAlias with mDevice.getNickName() in three places: the initial view setup, the refresh after onResume, and the feature-loading block. OnGoingTVControllerService builds its userFriendlyName from getNickName() too. The alias editor compares the field with getNickName() to decide whether Save is enabled. A TV that has never been given a nickname probably has an empty or null nickname. The subtitle and the notification title would then show nothing, even though the alias field already opens prefilled with the device name. getNickName().equals(...) might also break in that case.

The fix is to call getNickNameOrName() at every one of these sites. That way all three views share one rule for falling back to the name, and I avoid adding separate empty checks in each caller. Tests should check that the settings subtitle and the notification's EXTRA_TITLE and name_text show "[LG] webOS TV OLED55C9". They should also check that typing that same name leaves Save disabled. A saved nickname like "Living room" still has to appear after pause and resume.